The refund screen builds its request parameters by calling a string helper on an unrelated refund response model class just to get the key names. This ties the activity to a model it otherwise does not use. Key names should be written directly, and the request should stay unchanged.

Right now the refund request in ActivityRefund builds a JSONObject with `balance` and `account`. It gets both keys from `RefundStep1RspModel.decodeXorString("")`, then shows progress and sends the request through `apiManager.requestWithTag` with tag 3035. The activity imports that model only for these two calls. So a screen that just sends a request depends on a response model's helper, and the key names cannot be read where they are used. The same pattern runs through the other charge, gift and NFC screens, and they are being moved to plain literals too. I'll match them and not keep the helper or add a shared one.

I'll put the string literals straight into `params.put` and drop the `RefundStep1RspModel` import. The JSONException handling and the request tag stay as they are. The one thing to confirm is that `decodeXorString` returns its input unchanged for an empty argument, so the keys on the wire really match. I'll check whether any other code in this file still refers to the model before removing the import.

Both puts use the same key, which means the second value overwrites the first. That still needs a look. I'm not changing or explaining it here.

A test should capture the JSON body sent with tag 3035 for a given balance and account, and compare it with what the current code produces.